The screen that lists the user's created videos should build against the standard AndroidX RecyclerView, AppCompat and Glide libraries. Today it extends an unclear base class, h_2, and reaches into RecyclerView and GridLayoutManager through short field names (b, M, q). It also inflates views and loads thumbnails through unclear helpers in the s2 and w2 packages. A later library update can break this, and the code is hard to read. The screen should keep working exactly as it does now: the two-column grid with full-width ad rows, item clicks, selection and deletion, and thumbnails.

The activity holds a CreatedVideosAdapter over the files in the output directory and shows them in a two-column GridLayoutManager. A SpanSizeLookup sizes each row from the adapter's view type, and a RecyclerItemClickListener handles taps. Members of selectedVideos are marked for deletion. Every connection to the libraries goes through something opaque. The class extends h_2. The adapter is refreshed with adapter.b.b(). The span lookup is written straight into the manager's field M. The touch listener is pushed into recyclerView2.q. onCreateViewHolder inflates through s2.a_2.C, and onBindViewHolder loads the thumbnail with w2.b_2.f(context).m(path).w(imageView). I can't be sure of those names, and they tie the file to library internals rather than the published API.

So I replace each one with its public equivalent. The activity extends AppCompatActivity. Adapter refreshes become notifyDataSetChanged(), both in the path that drops a deleted item and in the back-press path that leaves selection mode. The span lookup is set through setSpanSizeLookup. The click listener is registered through addOnItemTouchListener. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(i2, viewGroup, false). The thumbnail load becomes Glide.with(context).load(path).into(thumbnail). I could keep the field writes and just rename the base class, but that leaves the file tied to internal state. Going through the setters and the add method lets the library do its own bookkeeping, and that is the point of the work.

Order matters in one place. The span lookup has to be set on gridLayoutManager before it is passed to setLayoutManager, and the adapter is attached after that, so I keep that sequence. I leave the lookup's body alone, including the -1 it returns for view types other than 0 and 1. This task is about how the library is called, not about what the code decides. Inflation keeps attachToRoot false with the parent passed in, so layout params come from the RecyclerView. The item still picks between the video layout and R.layout.ad_layout_list_native_container by view type. Nothing else in the selection logic changes. An empty selection still hides deleteButton and cancelButton, and the back press still clears isSelectionMode and resets selectedVideos before refreshing.

The BackClickListener import moves from the listeners package to evnevia. The neighbouring screens are going through the same move: EffectStoreActivity and MoreAppActivity are also switching to AppCompatActivity, Glide and the renamed listener and ad packages, and PhotoCropActivity is switching to AppCompatActivity. I still need to confirm that evnevia.BackClickListener exists with the constructor this file uses. The imports for Glide, LayoutInflater and AppCompatActivity have to be added, and the g.h_2 import dropped. Once the last screen is migrated, it is probably worth checking whether anything still refers to h_2 or the s2/w2 helpers.

Beyond imports, the build has to depend on Glide and AppCompat directly, not through whatever wrapped them before. That likely means a look at the module's dependencies. Calling notifyDataSetChanged() instead of a finer-grained notify keeps today's behaviour of rebinding everything. It is coarse, but it matches what the current call does, and it doesn't risk stale selection icons.

A test should pin down behaviour rather than wiring. With a mix of ad and video items, ad rows span two columns and video items take one. Tapping an item reaches the click callback. Marking items and then deleting or cancelling until none are left hides both buttons and leaves selection mode. The list also has to redraw without stale selectedIcon state. An instrumentation check that a thumbnail request is made for each video path, and that the name text matches the file name, would cover the binding side.